The download classes report failures to ErrorReport with bare numbers: 3 for download errors and 9 for CDN/IP lookups. The same numbers appear in every call and in the switch inside each class's reportError. Nothing in those lines says what 3 or 9 means, and each downloader repeats the numbers on its own. A typo or a future renumbering would quietly send reports to the wrong category. I'd like these call sites to use named error types that ErrorReport owns. The values sent to the backend must stay exactly the same.

In this downloader, reportError(int dataKey, String errorReport) switches on the literals 3 and 9. Case 3 forwards the message together with downloadInfo.toString() to ErrorReport.getInstance().errorReport, passing dataKey straight through. Case 9 ignores the message. It runs an Observable that looks up the IP and reports nothing when no address comes back. Callers use the same literals. Network failures, whether an unsuccessful response or an exception with or without a response, report 3 with the error text and then 9 with null. File creation failure, file not found and read/write exceptions report only 3.

The problem is readability and drift, not behaviour. The meaning of 3 and 9 lives only in ErrorReport's contract and in a comment in the sibling classes. The same pair is repeated in this class, in two RealDownload variants and in another LectureRealDownload. Nothing ties the call sites to the switch cases except the programmer typing the same digit twice.

I'll refer to the codes through named int constants on ErrorReport, ERROR_TYPE_VOD for 3 and ERROR_TYPE_CDN for 9, and use them both at the call sites and as case labels. I still need to check whether ErrorReport already declares these. If it doesn't, I'll add them there as public static final int with literal initializers. Case labels need compile-time constants, so a computed or non-final field would not compile.

I considered an enum, but reportError passes dataKey directly into ErrorReport.errorReport as an int. An enum would mean changing that signature and every other caller of ErrorReport, which is more than this needs. Private constants inside each downloader would just duplicate the numbers four times. ErrorReport is the owner of the codes, so the names belong there.

The values must remain 3 and 9, because the int is forwarded unchanged and the receiving side probably buckets reports by it. Everything else stays as it is: the message strings, the order of the VOD-then-CDN pair on network failures, the early return null after a file creation failure, and the isCancel checks. The same substitution has to go into the other three download classes in the same change, so no literal 3 or 9 is left in a reportError call or case label. I'll grep for "reportError(3", "reportError(9" and "case 3:"/"case 9:" in those files to confirm. The comments in the sibling classes that still say "Type 3" or "Code 9" can stay, since they still describe the numeric values correctly.

A test should pin down that ErrorReport's two constants equal 3 and 9. It should check that reportError with the VOD type calls ErrorReport.errorReport with 3 and the prefixed message including the download data. It should also check that the CDN type takes the IP-lookup path and does not report when the lookup returns empty. A simulated network failure should still produce one VOD report followed by one CDN attempt.